Sign-up sends the name, mobile and email into the request URL exactly as typed. A name with a space or an "&" breaks the query string. Also, when the server never answers, the progress dialog can stay up forever instead of ending in "Server Error...!". Both should work.

In Registration, the sign-up request is built by concatenating Username, contact_mobile and email straight into the setuser.jsp query string. A space produces an invalid URL, and an "&" or "=" splits a value into extra parameters. The retry override in the Volley RetryPolicy has an empty body, so it swallows the VolleyError instead of giving up. My guess is that this is why a request that times out never reaches the error listener: the dialog is not dismissed and no toast appears. Rethrowing the error lets the failure reach the error path.

I'll wrap each user value in Uri.encode rather than hand-replacing spaces. That covers "&", "%" and non-ASCII text too. The Bid comes from resources, so I leave it as is. Portfolio has the same empty retry and only escapes spaces for login and forgot-password, so it gets the same treatment. That also means the "%20" replacements go, so values aren't double-encoded.

Tests should sign in with a password containing a space and "&". They should sign up with "Ravi Kumar". A socket that accepts connections but never replies should check that both flows dismiss the dialog and toast "Server Error...!".